Several image commands in the viewer do nothing useful yet. Auto-windowing cannot be run on demand. Ending a window/level drag does not repaint the screen's panels. There is no zoom-to-fit or zoom-to-actual-size for standard panels or MPR frames. A study panel cannot be switched to show its key images. Auto-windowing should honour the contrast-operations scope (image, series or study), and zooming should honour the zoom-operations scope. Separately, rotating and flipping an MPR plane should address the plane the same way the reset-to-axial/coronal/sagittal commands already do.

At present the image command class handles rotation and flipping of standard panels through applyAnnotationOp with operation codes 2 to 5. For MPR panels it goes through getOverview().getPlaneController() and passes the panel's getPlaneWidget(). The hover-panel reset commands in the screen action now reach the plane through getOverview().getCanvas() and pass the panel index instead. I want spin and flip to use that same canvas-plus-index route, so every MPR plane manipulation addresses planes identically. The standard-panel branches stay as they are.

For auto-windowing I first check canUseSelectedPanel(true) and then take the selected image. I collect the targets the way the existing LUT operation does, according to contrOpsApplyTo. Scope 2 asks the study to collectItems, scope 1 takes the series' image vector, and anything else uses only the selected image. When the scope is 2 but the series has no study, the series check fails too, and the command falls back to the single image. That fallback seems right. Each target gets new AutoWindow(item).apply() and is marked modified, so the change is treated like any other contrast edit. In the series case I only read from the series' own vector and never change it. I still need to confirm that collectItems yields only DicomImage objects, because the loop casts every element.

Ending a window/level drag only needs refreshPanels on the display panel. During the drag only the active panel is presumably redrawn, and the other panels should show the final window once the drag stops.

Both zoom commands need the same scope resolution, so I put it in one private helper keyed on zoomOpsApplyTo. With no selected standard panel the helper returns an empty list and the commands do nothing. Scope 2 walks every viewer screen that is dockable and has a display panel, and collects that study's panels through collectSeries with the selected study panel's hanging protocol. Scope 1 takes the panels of the selected panel's display model, if the panel has one. Otherwise the selected panel alone is used. I chose a helper over repeating the branching in two places. The loops cast every entry to ImageDisplayPanelStd, so collectSeries and getPanels must only return standard panels, and I still need to check that.

Zoom-to-fit clears any fixed size on each panel and re-sets its current image and zoom with the fit flags set. Zoom reset calls zoomToActual. When an MPR panel is selected, both commands instead act on its frame, through resetPanels(1) and resetView(1) respectively, and only if getViewerContainer() is not null. Key-image viewing reloads the selected study panel's series in key-image mode. It only runs when the study panel exists and has a hanging protocol. Callers in the screen action and the menus still need to be wired to these commands.

Tests should cover auto-windowing at each contrOpsApplyTo value, including the fallback when the series has no study, and should check that each target is marked modified. They should check which panels zoomOpsApplyTo scopes 0, 1 and 2 select, including that non-dockable screens are skipped. They should check that zoom and key-image commands are no-ops when nothing suitable is selected. Finally, they should check that MPR spin by ±90 degrees and horizontal/vertical flips reach the canvas with the correct panel index.